The background service that watches the foreground app is hard to read. The field that holds the current top activity's class name has a meaningless name, and the public method that turns the password prompt on or off is named as if it always sets true, with a parameter named like a typo. Anyone changing the list of watched gallery and file-manager apps has to work out what these are. Rename them so their purpose is obvious, with no change in behaviour: the same apps trigger the lock and it re-arms the same way.

The service runs a periodic task. Each tick asks the ActivityManager for the running tasks and stores the class name of the first task's topActivity in a field called s2. That string is then checked with contains against a long list of gallery, video, settings and file-manager class-name fragments. If one matches, password_enable is true and the "state" preference is "on", the lock path runs. A second block re-arms the lock: when password_enable is false and s2 looks like a home screen or launcher, or matches none of the protected fragments (including "mig.app.gallery"), the lock is reset. Separately, a public method setTrue(boolean fale) simply assigns its argument to the static password_enable.

There is no functional fault here. The cost is comprehension. s2 says nothing about what it holds, and every one of the roughly forty contains calls repeats that opaque name. setTrue suggests it always enables something, but it passes through whatever boolean it gets, often false, and "fale" reads like a misspelled "false". Anyone adding a new gallery package to the lists has to trace these names first.

My plan is a pure rename. s2 becomes top_activity, which matches how it is assigned from topActivity.getClassName() and follows the snake_case of the existing password_enable field. setTrue becomes setPasswordEnable with a parameter named enable, so the name says exactly which flag it writes. I considered a bigger cleanup. The two long chains could be pulled into one shared array of package fragments with a helper that tests membership, and the duplicated "com.android.settings" check could go. But the two lists are not identical: the first uses "com.htc.album.AlbumTabSwitc", "com.estrongs.android.pop.view.FileExplorerAc" and "com.sec.android.app.myfiles.", while the second uses "AlbumTabSwitchActivity", "FileExpl" and "myfiles" without the trailing dot. The second list also includes "mig.app.gallery". Merging them would quietly change which activities trigger or re-arm the lock. That is a behaviour decision for its own change, not part of a rename.

The ComponentName field s is also poorly named. I am leaving it alone, because I am only touching what the matching logic and the setter actually use. Its usage elsewhere in the class still needs a look before anyone renames it.

The rename of setTrue is the part that can break things beyond this class. It is public, so any caller in another class, such as an unlock or password screen, would stop compiling. Nothing else is being edited alongside this, so probably nothing calls it through an instance. I still need to search the project for setTrue before finalising, including any reflective or string-based references. Since password_enable is public static, other code probably writes the field directly, and those writes are unaffected. The field s2 is package-private, so I also need to check that nothing in the same package reads it.

A test should pin down that behaviour is unchanged. With the "state" preference "on" and password_enable true, a top activity of "com.sec.android.gallery3d..." should hit the lock branch. A launcher or "home.HomeActivity" class name with password_enable false should re-arm. A name only on the second list, such as "mig.app.gallery", should not trigger the lock but should keep the lock disarmed. setPasswordEnable(false) followed by reading password_enable should give false, and true should give true. Beyond that, compiling the whole project is the real check for the method rename.